The app never installs its data-security protocol in SharedStateManager at startup, so the secure store that keeps things like the multi-account list has nothing to encrypt with in a real build. Because of this, MultiAccountTest has to plug in its own Base64 "store" before each test and clear it afterwards. That hides the real gap. The startup sequence should set up the real secure store, so that encrypted app data is written as ciphertext and reads back whole. The multi-account tests should then run against that real setup, not a test-only substitute.

Today MultiAccountTest's @Before method calls SharedStateManager.getInstance().setCache with a private PlainStore. PlainStore implements DataSecurityProtocol by Base64-encoding values, passing keys through transform, and returning hash and encode input unchanged. The @After method, noStore, clears the cache back to null. The comment in appStarted says why this exists: nothing in the build sets the secure store at startup, so the account list would have no protocol behind it.

The fix belongs in startup, not in the test. ConfigInitTask already initialises CryptoHelper, which loads the encrypted config and derives keys. Right after that, it should set SharedStateManager's cache to HCDataSecurityImpl, because the keys that implementation relies on exist by then. Once startup does this, the test no longer needs to supply a protocol. It would be wrong to keep the PlainStore override: it would replace the real store for the multi-account run and hide any mismatch between what the real implementation writes and what the account data centre reads. Clearing the cache to null in @After would also leave later tests in the same process without a store that startup is expected to provide.

So in this test I delete PlainStore, the setCache calls in both hooks, and the imports that only PlainStore and those calls used (StandardCharsets, Base64, DataSecurityProtocol, SharedStateManager). The @After method still calls LoginPages.nothingLeft, so I rename it to signedOut to match what it does now. The @Before method keeps LoginPages.appStarted and the app-list load. I probably need to check that the Robolectric application actually runs ConfigInitTask, so the store is in place before appStarted runs.

The store deserves its own test. It should check three things: the cache is an HCDataSecurityImpl after startup, a value saved through saveEncryptedAppObject does not contain the plaintext when read back raw, and getDecryptedObject returns the original value. It should also clean up its key afterwards. The multi-account tests should then pass unchanged on the real protocol.